The logging helper in the utility package is being renamed from AppLog to LogUtil. Every caller must follow. This includes the web access loader, which still imports and calls the old name. Otherwise the project no longer compiles and logging goes through two inconsistent names.

WebAccessLoader imports jp.co.brinevik.xplayer1.utility.AppLog. It calls AppLog.logStackTrace() in three places: in the constructor after the headers check, at the top of fetch() before the null-url return, and in onStartLoading() before forceLoad(). The helper is moving to the name LogUtil, and the other callers are switching together: LibraryFactory, ImageLoader, DocumentLibrary, HlsLibrary and HlsFileSizeStore. Left alone, this file would probably fail to compile once AppLog is gone. So I swap the import and the three call sites to LogUtil.logStackTrace() and keep the same no-argument form.

I keep this a pure rename. The loader also builds StringBuilder messages that are never used, such as the one in fetch(). That looks odd, but changing it belongs in a separate cleanup. I don't touch the control flow either: fetch() still returns null for a null url, and onStartLoading() still forces a fresh load every time. A full build is the useful check. It catches any leftover reference to AppLog across the project. A search for the old name should also be done, since more files change than the ones I am editing.